The channel property on AppSwitches is called `channel2`, which suggests a second or alternate channel when it is really the app's only distribution channel. It should simply be `channel`. Account login setup, Bugly, Teemo and the Google-channel check should keep getting exactly the same value, and the comments should stay accurate.

The account init job reads `appSetting.channel2` and passes it to `ArEffectBase`, with a `DeviceMessage`, to build the login config. The nearby comment says the value comes from `AppSwitches.channel2`, not from `AppSettings.channel`. So `appSetting` probably refers to the AppSwitches object, though I still need to confirm that. The getter asks `EvaHelper.getChannel` and falls back to the app module's channel when that returns null. It caches only a non-empty result, so an empty result is looked up again on every read. That logic stays as it is. Only the name changes.

I'm renaming everywhere rather than keeping a forwarding `channel2` alias, because an alias would leave two names for one value. All callers move together: this job, `TeemoJob`, `BuglyJob` and `isGoogleChannel`. Once both AppSwitches and AppSettings expose a property called `channel`, the comment that separates them matters more, so I'll update it rather than drop it. A test should check that the login config, Bugly and Teemo receive the same channel string as before, and that `isGoogleChannel` is still true for "google".